On the raise-ticket screen for other-vehicle recharge, pressing back from the ticket-created status screen removes it, but the issue-selection form stays hidden, leaving the user on an empty screen. After backing out of the status screen, the form should reappear so the user can continue.

Today showStatusFragment adds RechargeTicketCreatedFragment into ViewIds.frame and puts the transaction on the back stack, so back pops the fragment. Whatever hides the form group and shows the container when the status screen appears is never undone, though, and the existing comment says outright that the form group stays hidden after that. Nothing reacts to the pop, so the visibility swap is one-way.

I'll register an addOnBackStackChangedListener on supportFragmentManager in the setup code, next to setupToolbar and setupSubmitButtons. When backStackEntryCount drops to zero, it sets group to VISIBLE and container to GONE. Watching the back stack covers every way the fragment can be popped, not only a back press, so I prefer it to overriding onBackPressed. Checking for zero, not just any change, keeps the form hidden while a status fragment is still stacked. I'll also update the comment in showStatusFragment. A test should show the status fragment, press back, and check that group is visible and container is gone.